Many methods here open a file with FileWriter, append a value plus a numeric suffix, and never close the writer. The text stays buffered and is often never written, leaving an empty, truncated file. The birth-year methods format the year with "YYYY", the week-based year, so late December or early January can give the wrong base year. The process-name methods write to their pid file only below API 28, so newer devices get nothing. Every recorder should reliably leave its value on disk, use the calendar year, and write the process name on all API levels.

Every writer method in this class follows the same pattern. It checks that a target file exists, creates a FileWriter on it without the append flag, and appends a value concatenated with a suffix, such as widthInches+"5023" or birthDate+"6998". Then it leaves the try block. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short string like this probably never reaches the file. The constructor has already truncated the file, though, so the net effect is an emptied file plus a leaked descriptor. That is the main bug. The fix is to close the writer right after the append in each of these methods, which flushes the text and releases the handle.

The birth-year methods (writeBirthYearToFileA through E) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, which can differ from the calendar year in the first or last days of a year, as the existing comment in writeBirthYearToFileB says. The result goes through Integer.valueOf, and the birth year is derived from it, so near New Year it can be off by one. Switching to "yyyy" gives the calendar year. The comment that explains the week-year distinction then becomes noise, so I cut it down to a note that "yyyy" is the calendar year.

The process-name methods split on sdkInt >= minSdk, which the doc comment ties to API 28. On newer releases they call Application.getProcessName() and stop. Only the older branch, which reads the cmdline file for the current pid, writes the name plus suffix to its /sdcard/pid_*.txt file. I want both branches to record the name. I could restructure the method so the write happens once after the if/else. But in the older branch the write sits inside the try that reads the cmdline file, and pulling it out would change how failures in that read interact with the write. So I give the newer branch its own block with the same shape: same path, same exists() check, same suffix, same close. The doc comments that say the write happens only below API 28, and the inline comment saying the write lives in the pre-28 branch only, need rewording so they stop describing the old behaviour.

Some edge cases carry over unchanged. The pid file is still written only if it already exists. A null process name still produces text like "null965", and the remaining comment keeps saying so. FileWriter still truncates rather than appends, so each file holds only the latest value. The width methods still concatenate the float with the suffix and no separator, which the comments document.

The same three problems appear in sibling classes: the Args149Manage, DeviceInfoRecorder and Inter19Bean classes, and probably others. They need the identical treatment so that behaviour stays consistent across recorders. In DeviceInfoRecorder the chained form new FileWriter(file).append(...) gets .close() chained on. Its newer-API branch currently discards the getProcessName() result, so it has to keep that value in order to write it. Any further classes with this pattern still need a look.

A test should create the target file, call each method, and assert that the file contents equal the expected value plus suffix. Before the fix this probably reads back empty. For the year, the test should fix the clock on a date where week year and calendar year differ, such as December 31 in some years, and assert that the calendar year is used. For the process-name methods, it should run on API 28 or higher with the pid file present and assert that the name plus suffix is written. It should also check that nothing is written when the file is absent.